The album section adapter inflates its row layout and looks up the title view and grid view using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. Each lookup should name the layout or view it actually refers to.

In AlbumSectionAdapter's getView, a new AlbumSectionHolder is created and the row is inflated from layout 2130903113. It then finds a TextView at 2131624359 and a NoScrollGridView at 2131623940 by literal numbers. If the generated R class ever assigns different values, these lookups probably return null or the wrong view, and nothing at compile time catches it. I'll replace them with the symbolic references album_section_item, album_section_tv and album_section_grid_view. I'll use fully qualified com.bririrex.app.R references rather than adding an import, which keeps the edit local to this hunk. The other adapters import R, which is equally valid.

The same cleanup is going through ThumbGridAdapter, DeviceEventListAdapter, DeviceInfoListAdapter, FilterListAdapter and JoinUserAdapter. I still need to confirm that the layout XML declares these IDs, so the names actually resolve. A test should inflate a section row and check that titleView and gridView are non-null and of the expected types.